The live video screen misbehaves in several ways. When paging to a new group of channels, the channels can land on the wrong screens, and screens that drop out of view are cleared but their streams and logons are apparently not stopped first. After a failed image-parameter save, such as while the device is logged off, later saves no longer go through even once the device is back online. The audio player is not released when the page is destroyed. All of this should work: correct channel order, clean teardown of dropped screens, retryable saves and no leaked player.

Paging builds shouldLinkChannels in two steps. A backward walk from the current first channel collects positions in descending order. A forward fill then tops the list up to screenNum in ascending order. The reverse that is meant to flip the backward part only runs later, after the 16 onMoveUpDestroy calls, so it also reverses the forward-filled tail and scrambles the order. I'll move Collections.reverse to just after the backward walk and before the forward fill. The whole list then comes out ascending, and I'll move the comment with it. A test should page to a range that needs both the backward and the forward part, and check that screens index..index+screenNum-1 show ascending channels.

In the same routine, a screen whose playStatus index falls outside the new window is removed from playStatusMap and its view is cleared. The stream behind it is never stopped. The later onMoveUpDestroy loop probably works from the map, and it runs after the entry is already gone, so that screen's play and logon are likely left running. I'll call onMoveUpDestroy(k) before the remove, so a dropped screen is torn down like any screen that is closed. This removal also happens while the map is being walked. Callbacks that touch the map may come from other threads too. A plain HashMap can throw ConcurrentModificationException in that case, so I'll switch playStatusMap to a ConcurrentHashMap. While I'm at it, the host-matching loop that walks keySet and calls get for each key can simply walk values(). I still need to check that nothing puts null keys or values into the map, because ConcurrentHashMap rejects them.

For image parameters, isParamSetting is set to true at the top of the save path. That happens before we know there is a logon fd, and before startTask returns. If there is no logon, or ret is non-zero, the flag stays true. The flag probably guards against a second save while one is in flight, so every later save is then ignored. Setting it only when startTask returns 0 fixes this. The failure paths then leave the flag alone, so a failure no longer leaves it stuck. I should also check that the reply handler still clears the flag on both the success and the error reply. The test should play a channel, take the host offline until its logon fd is -1, press save, bring the host back, and press save again. The second save must produce the "设置成功" toast.

The last fix is in onDestroy. The orientation timer is cancelled there, but mediaAudioPlayer is left alive. I'll release it and set it to null, guarded by a null check, since audio may never have been started.

I'm avoiding bigger rewrites, such as rebuilding the channel list in a single pass or replacing the flag with per-request tracking. Each bug here comes down to one misplaced statement or one missing call, and small moves keep the rest of the paging and save flow as it is.